The license details and home track screens are still typed against interfaces nested inside the LicenseModels holder, LicenseModels.LicenseApi and LicenseModels.AreaRepository. Those API types now belong in their own top-level package, as standalone types. The presenters and their Dagger factories should depend on the standalone types so that the project compiles and injection keeps working against the relocated definitions.

Right now LicenseDetailsPresenterFactory holds a Provider<LicenseModels.LicenseApi>, and its constructor, create() and newLicenseDetailsPresenter() all take that nested type. It hands the value straight to the LicenseDetailsPresenter constructor, which is marked @Inject. HomeTrackPresenterFactory and HomeTrackPresenter do the same with LicenseModels.AreaRepository. Since the interfaces are moving to top-level types in the api package, every reference has to change together: the field, the constructor parameters, the static create() and new...() methods, and the presenter's own field and constructor. Otherwise the generated factories stop matching the presenters.

I am changing the types only, through an import of api.LicenseApi and api.AreaRepository. get() and the wiring of providerCache stay as they are. I could leave the old nested interfaces behind as type aliases, but Java has none, and extending them would leave two competing bindings. Other code still needs a check: the Dagger module that provides these APIs, probably any component or test doubles, and the rest of LicenseModels if it still refers to the old nested types. The real test is a clean compile plus the Dagger graph building. A small check that newLicenseDetailsPresenter returns a presenter built from a given LicenseApi would lock the new signature in place.